When storage and microphone permissions are missing, the splash screen hands off to the permission library's request screen. Today nothing checks that this screen is actually declared in the app's manifest. A missing declaration would crash startup for every user who has not yet granted those permissions. Please add a test that confirms the screen can be launched.

The splash tests cover the licence flow and the main-screen start, but not the path a fresh user hits first. When WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are denied, the splash probably asks the permission library to request them, and the library starts com.yanzhenjie.permission.PermissionActivity. If the merged manifest does not carry that activity, startActivity fails at runtime. Checking only that an intent was fired would not catch this. So I deny both permissions through the Robolectric shadow application and start the splash with the existing start(null) helper.

The splash may start more than one activity, so I drain getNextStartedActivity until I reach the one whose component class is PermissionActivity, matched by class-name string. The test then pins two things. First, that intent exists. Second, the package manager resolves it, which proves the manifest declares the activity. No production code changes for this.